Every TmpZoomOutAnimationSet shares one fade animation object. When two zoom-out sets exist at once, for example on different views or started close together, they interfere: starting, resetting or re-timing one affects the fade of the other. Each set should fade its own view from full to half opacity independently.

Today the class holds a static final AlphaAnimation, ALPHA_ANIM, built once from FROM_ALPHA to TO_ALPHA. Both constructors add that same object to their set. The field's own comment says every instance adds the same object. An Animation carries mutable state: start time, duration and fill settings an AnimationSet may push down to its children, initialization and whether it has ended. So two sets share one alpha timeline, and whichever set ran or was configured last controls it. That probably causes the odd fade behaviour when several views animate. The scale and translate animations are already instance fields created per construction, so only the alpha is affected.

The fix is to build a new AlphaAnimation in each constructor and drop the static field. The constants stay, and so does the order of addAnimation calls, so the visual result per set does not change. I could make it an instance field like scaleZoomOutAnim, but nothing reads it later, so a local is enough. A test should build two sets and check that their alpha children are distinct objects, and that starting one does not change the other's start time.